The PhotoFragment component, and the sibling fragment components built the same way, refer to types by short, unclear names such as rx.f.b, io.realm.ae, com.a.a.b, com.google.gson.d and dagger.internal.a_2.a. These probably do not match the classes the app's dependencies actually provide, so the wiring is hard to read and may not build. The providers should be declared in terms of the real subscription container, Realm, RxPermissions, Gson and Dagger's double-check provider. The builder should expose the conventional Dagger-style setters activityModule, userModule and appComponent, so callers can assemble the component the usual way.

Today PhotoFragmentComponent holds its providers as fields typed with names like Provider<rx.f.b>, Provider<io.realm.ae>, Provider<com.a.a.b> and Provider<com.google.gson.d>. Its anonymous Factory classes return those same types from get() and from provideSubscriptions, provideRealm and provideGson. Each of those methods asks the captured AppComponent every time and wraps the answer in Preconditions.checkNotNull. The scoped providers, which are activityRegistry, busBus, jsonParser and userViewModelProvider, are wrapped through dagger.internal.a_2.a. The builder exposes setNetworkModule, setUserModule and setAppComponent, and each rejects null right away.

The trouble is that these type names are unclear and very probably don't line up with what AppComponent's getters return or with what the factories such as ProvideServiceFactory and UserViewModelFactory produce. What the rest of the code expects is a CompositeSubscription from rx.subscriptions, io.realm.Realm, com.tbruyelle.rxpermissions.RxPermissions and com.google.gson.Gson. For the memoising wrapper, the matching call is DoubleCheck.provider from dagger.internal. So I am swapping each name for the real fully qualified type everywhere it appears: in the field declarations, the Factory type arguments and the get/provide method signatures. I am keeping the fully qualified form rather than adding imports. That keeps the edit narrow and avoids any clash with the project's own classes. I am deliberately leaving the field names alone, even the odd ones like busBus holding RxPermissions and jsonParser holding PhotoPicker. Renaming them would spread the change without altering behaviour.

For the builder, I could keep the set-prefixed methods and add aliases. I prefer plain renames to activityModule, userModule and appComponent, because that is the naming callers of Dagger components normally use. Two sets of setters would only invite confusion. The null checks and the replace-on-repeat-call behaviour stay exactly as they are. Any caller still using setNetworkModule, setUserModule or setAppComponent will break, so every place that builds this component needs a look.

The same substitutions belong in the sibling components, at minimum MyProfileFragmentComponent, MessageFragmentComponent and RatingFragmentComponent. MessageFragmentComponent also has RecyclerView.g providers that should become RecyclerView.ItemDecoration. Its imports, including the MessageFragmentMembersInjector one, are probably worth checking. The sibling builders most likely need the same renames so all components are assembled alike. The class-level doc in MessageFragmentComponent mentions setNetworkModule, and the inline comment here still says the three providers are wrapped in a_2.a. Both need a look so the wording matches the code.

A few things must not move. The initialization order has to stay as it is: gson is assigned before userViewModelInjector receives it, even though the field is declared last. activityRegistry has to exist before busBus, and both before jsonParser. Switching to DoubleCheck.provider should keep the one-instance-per-component behaviour for those wrapped providers. The AppComponent-backed factories stay unscoped and keep calling the getter on each get(). A null from any of those getters should still throw "Cannot return null from a non-@Nullable component method".

A test should build the component through activityModule, userModule and appComponent, then inject a PhotoFragment. It should check that fetching activityRegistry or userViewModelProvider twice yields the same instance. It should check that each builder method rejects null immediately. It should also confirm that an AppComponent stub returning null from getRealm or getGson fails with the message above, and that build() with the real types compiles and wires the expected Realm, Gson and RxPermissions instances.